The course list adapter has redundant casts: an (int) cast on a value that is already an int, and (Course) casts on values whose declared type is already Course. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In HomeCourseListAdapter, getCount wraps Math.round(orderedList.size() / 2.f) in an (int) cast. Math.round with a float argument already returns int, so the cast does nothing. In getView, each course is read by casting getItem's result to Map.Entry<Float, Course> and then casting getValue() to Course. The entry's type parameter already makes getValue() return Course, so the outer cast is also dead weight. I'm dropping only these redundant casts. The cast to Map.Entry<Float, Course> stays, because getItem returns Object.

Row count and pairing stay exactly the same. Five courses still give three rows. On an odd-sized list, course2 is still null on the last row, because the position * 2 + 1 < orderedList.size() guard is untouched. The same kind of cleanup goes into the sibling adapters and activities that carry similar redundant casts. No test should need to change, but a check that getCount and the course pairs in getView are unchanged for odd and even list sizes would confirm it.